The matching base class in the `match` package is still called `Matcher2`. That name is awkward and suggests an outdated second version. Callers in the scanning, prefix, digest and tag-range code, plus the WebCal provider and source, should refer to the type by a clean, plain name. Behaviour should stay the same.

The abstract base class in the `match` package is `Matcher2<T>`. `MatchTarget`, `Scanner`, `AbstractPrefixMatcher`, `DigestMatcher`, `TagRangeDescriptor`, `ScanResult` and others reference it. In this provider, five static fields (`startProperty`, `endProperty`, `summaryProperty`, `descriptionProperty`, `locationProperty`) are typed `Matcher2<?>` and hold `PrefixMatcher` instances for DTSTART, DTEND, SUMMARY, DESCRIPTION and LOCATION.

I'll rename the class to `Matcher` and move its file to match. Adding a subclass or alias would leave both names around, so I'm doing a straight rename across every user instead. In this provider that means updating the import and the five field types. Their initialisers and usage stay the same.

The one edge case is a clash with `java.util.regex.Matcher`. `WebCalSource` imports it, so there I'll drop the regex import and fully qualify the local `java.util.regex.Matcher m`. I need to check whether this provider imports `java.util.regex` itself. Other referencing files, including the test for `ScanEngine`, need the same update.

No behaviour changes. The existing scan tests should still compile and pass, and the test that matters is that the project builds with no remaining `Matcher2` references.